The video-launch screen can leave users stuck on an empty page. This happens when the course data fails to parse, when it has no live provider, or when its live status is one we don't handle. The user should instead see a hint that this probably isn't their course, or the screen should simply close, so they aren't stranded.

Today `GoToVideoActivity` parses the course JSON and hands the result to `gotoVideo`. If parsing throws a `JSONException`, the code only prints the stack trace, so the user gets no feedback and the activity stays open. Inside `gotoVideo`, a null entity or an empty `getLiveProvider()` makes it return early without finishing. The `default` branch of the status switch also just breaks. Statuses 0 and 1 open the live player, 3 shows the recording message, and 4 opens playback. Any other value leaves a blank intermediate screen.

This activity is only a router, so closing it is the right fallback rather than showing an error layout. I'll call `finish()` in the early-return guard and in `default`. In the catch block I'll show a `commToast` saying the course probably isn't theirs. I still need to check whether that path also closes the activity. Tests should cover a malformed payload producing the toast, and an empty provider or unknown status finishing the activity.